The emoji parser's entry point is being renamed, and the emoji text view still calls it by its old name. That call site needs to follow the rename so that emoji text renders exactly as before: the same icon sizes, the same modes, and the same content.

EmojiTextView has two paths into the parser. setEmojiText uses a fixed icon size of 22dp converted with CommonUtils.dpToPx and passes mode 0. setText(String) sizes icons from getTextSize(), appends a trailing space to the content, passes mode 1, and skips null content. Both paths call EmojiParser.getInstance().parse. The parser singleton now exposes the method as buildSpannable, which describes better what comes back: a spannable for setText. So these calls would no longer compile as they are.

This is a pure rename. I keep every argument as it is, including the trailing space, the int cast of the text size, the mode flags and the null guard. ChatInputPanel also moves to buildSpannable, in onEmojiSelected. I should search the project for any other parse callers. A test should confirm that both methods still produce spans, with icon sizes that match the old behaviour.